Camera captures aren't recognised as temporary when their file path includes a directory. They get mixed into the gallery selection store on reload and aren't kept apart at submit. The cleanup dialog also won't delete them or other "tmp_" files. Temporary files should be recognised by their file name, whatever directory they are in.

Right now `MediaPickerViewModel` decides whether a pending item is a camera capture by calling `filePath.startsWith("camera_tmp_")`. It does this in two places: the `cameraTempItems` getter and the filter in `loadData` that keeps captures out of `selectionStore`. Real paths are probably absolute, like a cache directory followed by `camera_tmp_...`. In that case the prefix check on the whole path never matches, so captures slip into the store and `cameraTempItems` stays empty. `FileCleanupSource` has the same mistake for "tmp_" and "camera_tmp_", so its negative button never deletes real temp files.

I'll check the prefix against `File(filePath).name` everywhere. That keeps the existing prefix convention and works for both bare names and full paths. It's better than a `contains` check, which could wrongly match a directory that merely contains the prefix. I'll also update the cleanup doc comment to say "its name". A test should cover a full path with a `camera_tmp_` file name, a bare name, and a path where only a parent directory starts with the prefix, which must not match.